After the activity is recreated, for example on rotation or after the process is restored from saved state, its tab screen shows duplicated, overlapping tab fragments. The same problem shows up in other screens that add a fragment into a container. The wanted outcome is exactly one visible instance per tab or container after recreation, so content does not stack, leak or double-load.

Today addTab always stores the freshly constructed fragment. Tab switching hides only fragments.get(currentIndex) and adds the new one untagged to R.id.tabContentLayout. After a recreate, the FragmentManager has already restored the old tab fragments into the container. The activity doesn't know about them, so it adds new instances on top, and the restored ones stay visible beneath. My fix is to tag each tab fragment as "tab" + index when adding it. In addTab I look that tag up and reuse the restored fragment instead of the new one. I can't switch to replace here, because tabs are kept alive with hide/show.

On the first selection after a recreate, currentIndex is probably still unset. Restored fragments are also all visible, so hiding only the current one isn't enough. I'll hide every fragment that is current or already added, except the target, and then show or add the target as before. The other single-container screens just need replace, or a tag lookup in LabelNotesActivity. A test should recreate the activity and assert one fragment per tag, with only the selected tab visible.